The Skynet model update only reports "true" or "false", so callers cannot tell invalid credentials from missing permissions or from a failure while starting the update. If starting the update throws, the running marker stays set and every later update is skipped until the app restarts. Nothing records that an update was begun and never finished, so after the process dies the app cannot notice this and resume. A screen created while an update is running also cannot be told when it ends. I want distinct failure results, recovery after a failed start, a persistent "update unfinished" record, and a replaceable completion listener.

Today `update` sets the static `IsUpdating` flag, starts the asynchronous engine call inside a try block, and clears the flag only in the `done` callback. If the call throws, the catch block only logs the error. The flag stays true, and the method still returns true. Every later call then hits the early `if (IsUpdating) return true` and does nothing. Invalid credentials and missing READ_EXTERNAL_STORAGE or READ_PHONE_STATE permissions both return false, so the fragment can only show a generic `recognition_error_init`. The listener passed in is captured by the anonymous callback. A fragment that is recreated, or a later component, cannot receive the result of an update that is already running.

I am changing the return type to an int: 0 for started or already running, 1 for invalid credentials, 2 for missing permissions, 3 for a `SecurityException` from the start call, and 4 for any other exception. A set of int codes is a small change that fits the existing Java call sites. An enum would be tidier but adds a type every caller must import. Throwing to the caller would break the fire-and-forget style the fragment relies on. In the catch block I reset `IsUpdating`, so a failed start no longer blocks later attempts. The comment about the flag never being cleared goes away with this.

The in-memory flag does not survive process death, so I also keep a boolean in default SharedPreferences. It is written true when the update starts and false in `done`. `isInProcess` reports true only when the preference is set and `IsUpdating` is false. That means an update began in an earlier process and never completed, which is the case the app needs to detect at startup and resume. The listener moves into a volatile static `sListener`. The callback reads it at completion time instead of holding the original reference, and `setListener` lets a new screen take over or clear it with null. `isUpdating` gives a method view of the existing public field.

For edge cases: `context` becomes final because the callback now writes preferences through it. Callers should pass the application context, as the fragment already does, so that no activity is held. The preference write uses `apply`, which is asynchronous. A kill right after the start could probably still leave the record unwritten, which I accept. Reading `sListener` into a local before the null check avoids a race with `setListener(null)`. Whether the preference should also be reset when the start throws still needs a decision, since `isInProcess` would then report an update that never ran.

The call site in `RecognitionProcessFragmentSkynet` must change from a negated boolean to `!= 0`. Any other callers of `update` need the same review, and the code that resumes an unfinished update after process death still has to be wired up. Tests should check each return code against its precondition. They should check that an exception from the start call returns 3 or 4 and leaves `IsUpdating` false, so the next call starts again. They should check that a second call during a running update returns 0 without starting another one, that `done` clears the preference and notifies whichever listener was set last, and that `isInProcess` is true only when the preference is set and no update is running.